The data-binding mapper knows the layouts for the MV DIY module and the user module, but it has nothing for the audio DIY module. There is only a placeholder comment where those entries should be. As a result, the audio DIY screens cannot get their generated binding classes through the mapper. Those screens are the container fragment, the edit fragment, the share layout and the wave-info layout. Each of these layouts should resolve to its binding class, the same way the other modules' layouts already do.

The mapper registers each layout with a call to `add`. Each call takes three things: the layout tag string, the `R.layout` id and the binding class. The entries are grouped by module, and each group has a comment naming its databinding package. The audio DIY group, for `com.iflytek.kuyin.bizaudiodiy.databinding`, has only a comment that says to add its bindings there. Any lookup for a `biz_audiodiy_*` layout therefore finds nothing. The fix is to fill that group with four entries. They map `biz_audiodiy_container_fragment`, `biz_audiodiy_edit_fragment`, `biz_audiodiy_share_layout` and `biz_audiodiy_wave_info_layout` to `ContainerFragmentBinding`, `EditFragmentBinding`, `ShareLayoutBinding` and `WaveInfoBinding`. I keep the existing pattern and do not add a second lookup path for this module. I also replace the placeholder comment with a plain package comment, which matches the other groups.

The class names do not follow the layout names in a simple way. For example, the wave-info layout maps to `WaveInfoBinding`, not a `...LayoutBinding`. Those binding classes probably come from names set in each layout's data block, so I still need to check each layout XML and confirm that the classes exist under that package. The tag strings must match each layout's tag exactly, or the lookup will still miss. The four layouts and their binding classes probably belong to the other files changing alongside this one. A test should inflate each of the four layouts through the mapper and check that it returns a non-null binding of the expected class.